The driver event constructors, DriverManualEvent among them, take vbus flows typed as StateFlow<VbusChangedEvent?> for connection changes and StateFlow<VbusUpdatedEvent?> for data changes. The remark events use yet other types for the same two parameters. The driver events should take the same stream event types as the remark events, so these event classes agree and can be built from one shared pair of flows.

Right now DriverManualEvent takes vbusConnectionChangedEvents as StateFlow<VbusChangedEvent?> and vbusChangedEvents as StateFlow<VbusUpdatedEvent?>. In the remark events the same parameters are typed VbusConnectionStateChangedEvent and VbusData. The name VbusChangedEvent therefore means a connection change in one place and a data change in another, which is confusing. The stream package already has VbusConnectionChangedEvent and VbusChangedEvent. I'll import both and type the parameters to match their names: connection changes as VbusConnectionChangedEvent, data changes as VbusChangedEvent. I won't add adapters or keep the old aliases, because those would keep two meanings alive.

DriverManualEvent only passes these flows through, but AbstractDriverEvent has to accept the new types. The same change goes into the personal conveyance, logout, sleeper, on-duty and off-duty events, including their secondary constructors, and into the remark events. The sleeper event's time parameter changes from KotlinxDateTime to RDateTime. Callers that build these flows probably need updating too. A test should build each event from the shared pair of flows and check that both vbus updates reach it.